Starting a safe crack changes the shared lockpick item's stack size to however many lockpicks the player happens to hold. Afterwards, anything else that uses that shared item (giving lockpicks, later comparisons) sees the wrong amount. The shared lockpick item should keep its own amount.

In SafeCrack, the handler takes ItemManager.lockpick directly as `lock` and calls setAmount with the held main-hand stack's amount. It does that so the equals() check against the held item ignores how many are held, since equals() compares amounts. But `lock` is the shared object, not a copy. The amount change therefore persists, and whoever reads ItemManager.lockpick next inherits the last player's count. That probably affects giving out lockpicks, and any other comparison against it still needs a look.

The fix I want is to clone the shared stack and set the amount on the copy. I'm keeping the amount-matching approach rather than switching to isSimilar(), because the existing equality check stays the same. Only the shared state stops leaking. A test should start a crack while holding several lockpicks, then confirm that ItemManager.lockpick's amount is unchanged. The test should also confirm that holding a lockpick stack of any size is still accepted.